In the attendance settings, after I set custom working times for a weekday (say Tuesday) and come back, reopening that day's screen shows its old times, not the ones I just picked. Reopening a day should show the times just saved for it, so the screen matches what is stored.

When SetDateActivity finishes a day, it writes the picked morning and afternoon times into Data.Monday_Time through Data.Sunday_Time, choosing the day by week_type. DaySelectActivity does not read those objects, though. It shows a day's own times from Attendance_EditActivity's Custom_<Day>_Time objects, under the key "GetCustom_<Day>_Time". Nothing updates that key here, so a reopened day keeps showing its earlier times.

Inside the existing try block, after the Data object is filled, I will put the freshly set Data.<Day>_Time into the matching Custom_<Day>_Time under that key. Parallel arrays indexed by week_type avoid a seven-way branch. Index 0 is a placeholder, which assumes week_type runs 1 to 7. That needs checking, along with whether the Custom objects can still be null at this point. The settings test should reopen Tuesday after picking 10:00 and assert that "10:00" appears.